The library adapter behind the album, artist and playlist tabs is called `LibraryAdapter2`. The name says nothing about what it shows and implies a second version of something. Give it a name that says it serves albums, artists and playlists, so readers can find and understand it.

`AlbumFragment` holds its list adapter as `albumAdapter: LibraryAdapter2`, built with `AdapterListener(this, 0)`. The same class also backs `ArtistFragment` and `PlaylistFragment` (the latter passes 'p'). Its own doc says it serves one of three layouts fixed at construction. Albums put two header rows before the items, artists put one, and playlists map positions straight to items. The "2" suffix hides all of that. The fix is to rename the class to `AlbumArtistPlaylistAdapter`. Splitting it into three adapters is the other option the mode field suggests, but that would change behaviour. A plain rename carries no such risk.

In this fragment only the import and the field's type and constructor call change. The constructor arguments stay the same. Every other reference has to follow: `ArtistFragment` and `PlaylistFragment`, the view holders (`AlbumArtViewHolder`, `HeaderViewHolder`, `ArtistViewHolder`, `PlaylistViewHolder`) and their doc comments, the adapter cast in `ScrollListener`, and the casts in `PlaylistScreensTest`. The existing tests should keep passing unchanged apart from the cast. Any leftover reference should probably be found by searching for `LibraryAdapter2` across the project.